Our activities are full of explicit casts on findViewById results, such as (HeaderView), (TextView), (NFEmptyView) and (RecyclerView). These casts are redundant and make the code noisy. We want these view lookups cleaned up across the activities, with no change in behaviour.

In ClockStatisticsDetailActivity, the setup code casts every findViewById result explicitly: the HeaderView, the info TextView, the NFEmptyView and the RecyclerView. findViewById is generic in its return type, so the compiler infers the target from the assignment and each cast adds nothing. I drop the casts and keep the calls and everything around them as they are. The title, icon, listener, layout manager, decoration and adapter wiring stay the same. Local variables and fields are typed already, so inference has a target in every case.

One edge case matters: a lookup whose result is used right away without an assignment, for example findViewById(...).setOnClickListener. That only needs View methods, so it is already fine without a cast. The same cleanup applies to the other activities that use this pattern, such as RecordListActivity, MyHelpObjActivity and HelpObjsActivity. Nothing new needs testing. The bar is that the project compiles and each screen inflates as it did before.